The shared personnel-selection adapters and the letter side bar were reworked: several methods were renamed, one setter became a property, and the header adapter now takes a constructor argument. The multi-tab personnel selection popup still calls the old API, so the module no longer builds. Bring the popup in line with the new API without changing what users see. The chosen-person header, the ticks in the full list, the chosen marks in person and post search, and the letter hint while browsing all persons must work as before.

The popup drives several adapters. The header row is a lazily created PersonnelSelectionHeaderAdapter that is fed selectedPersons. personAdapter shows allPersons behind one header, so it tracks ticks by adapter position, and every tick call offsets the allPersons index by headerLayoutCount. The two search adapters, searchPersonAdapter and searchPostAdapter, are first seeded with selectedPersons and selectedPosts. After that, the item-click and checkbox handlers keep searchPersonAdapter in step. When the tab switches to all persons, letterSideView gets the hint view and personAdapter gets allPersons.

The adapters and LetterSideView changed shape, and this file still uses the old names. setSelectedData becomes setItems, clearChecked becomes clearCheckedStates, setChecked becomes setCheckedAt, and setHintView becomes a plain hintView property. The header adapter's constructor now needs a value. The cleanest fix is to update each call site in place and leave the logic around it alone. I could add forwarding methods under the old names on the adapters instead, but that keeps two names for one thing and undercuts the rework. The other popups that use these adapters are being moved to the new names at the same time.

The header constructor argument is the one part I can't settle from this file alone. I pass 11003. What that number means to PersonnelSelectionHeaderAdapter is unclear, probably some kind of type or request code, and I still need to check its use in that class before I trust it. setItems also needs a look. Here it must still mean "these are the chosen entries to mark", not "replace the displayed results". If the new method replaced the search list contents, seeding with selectedPersons would show the wrong rows.

The index arithmetic must stay exactly as it is. In refreshPersonSelection, the ticks are cleared first, and an empty selection returns right after clearing. Otherwise each chosen person is ticked at fullListIndex plus headerLayoutCount. The removal path untick uses the same offset and then calls notifyItemChanged at index plus headerLayoutCount. setCheckedAt has to take adapter positions as setChecked did; if it now expects data indexes, every tick would land one row off. The early return when allPersons is empty, which only logs, is untouched.

A test should cover several flows. Open the window with some persons and posts preselected, and check that the search results mark exactly those entries. Tick a person in the full list and confirm the header and the search marks both update. Remove a person from the header and confirm that row's tick clears at the right position, with the one-header offset. Clear all selections and confirm no ticks remain. Switch to the all-persons tab and check that touching the letter bar shows the hint view. Finally, it should confirm that the header adapter built with 11003 renders the chosen persons as before.